On the buy screen, when products are removed from the list, the total price, the select-all checkbox and the action button do not refresh. Only the selected count text updates. Also, selecting all recalculates the total only for the "don't want to buy" type. The bottom bar should always reflect the current checked products.

In the block after products are removed, the code recounts the checked items with updateSelectedCount() and calls updateSelectedText(selectedCount). It never recomputes totalPrice, so the bottom bar can keep showing the worth of items that are gone. The select-all hook and the action button also stay in their old state. I plan to recompute totalPrice by summing payment.worth over getCheckedProducts(), then call updateSelectAllState(totalPrice) and updateActionButton() so the rest of the bar catches up. Edge cases to test: removing every checked item, which should give a total of zero and a reset button, and removing only unchecked items, which should leave the total unchanged.

In the select-all path, totalPrice = calcCheckedPrice() only runs when buyType is "TYPE_DONT_WANT_BUY". For other types, the total after select-all is probably stale. I will drop that condition so every type recalculates. I still need to check that calcCheckedPrice and the worth sum agree for each buy type.